In `LogRepository.getLog()`, the local `XgeneratorLog` is named `log`. That name usually means a logger, so the method is easy to misread. Give it a descriptive name, in line with the wider naming cleanup across the project, so readers and static analysis no longer trip over it. Behaviour must stay exactly the same.

Today `getLog()` builds a new `XgeneratorLog` in a local called `log`. It sets the framework version from `configuration.getSchemaVersion()`, takes the project file, project and model file from the current project, and adds a timestamp from `ObjectFactory.createTimestamp()`. It then appends the collected `results` to the application results and returns the object. The code is correct. The only problem is the name: `log` is the conventional name for a logger field, and other classes in this codebase probably use it that way. A reader scanning the method could take these calls for logging, and a linter may flag the local as shadowing a logger.

I will rename the local to `xgeneratorLog`, after its type. That is clearer than a vague name like `result`. Nothing else in the method changes: the call order, the null assumptions on `getCurrentProject()`, and the returned object all stay the same. Because the variable is purely local, no callers are affected. Existing tests of `getLog()` should pass unchanged, and there is no new behaviour that needs its own test.